The static fields on DvrApp that hold the connected camera's identity are named ssid and password. They actually hold the DeviceType and DeviceLanguage values parsed from the camera's menu response, not Wi‑Fi credentials. This misleads anyone reading the special-casing for "AE-DC4328-K5" or the firmware update check. Rename them, and their accessors, so they say what they hold. Everything that reads or writes them should keep behaving exactly as it does now.

When DeviceActivity parses the menu response, it splits on "DeviceLanguage=" and stores the value in DvrApp.password, or "0" if the key is absent. It splits on "DeviceType=" and stores that in DvrApp.ssid, or "" if absent. Then, unless ssid equals "AE-DC4328-K5", it calls syncDeviceSettings. On teardown it clears ssid to "" so the next device's menu decides the sync. Other places check ssid for that model string: BaseActivity, IJKBackPlayActivity, LocalFileBrowserActivity and LocalVideoActivity. FirmwareUpgrade uses ssid as the product name and maps password "2" to EN. The DvrApp javadoc even calls these "Credentials", which is simply wrong.

A comment on each use would leave the trap in place. Adding new fields beside the old ones would invite divergence. So I'm renaming the fields to deviceType and deviceLanguage, and the getters and setters to match. I also need to correct the javadoc and update the comments that say "ssid" or "SSID". The defaults stay as they are: "0" for a missing language and "" for a missing type, and the teardown reset keeps its "" too. That way an absent DeviceType still lets the sync run. Every reader and writer has to change together: the activities, FirmwareUpgrade, and both tests. Any other callers of getSsid or getPassword still need a project-wide search.

The tests should keep pinning down the values. DeviceActivityTest should assert deviceType is "SIM-DVR" after opening the preview. DvrSettingActivityTest should seed deviceType and deviceLanguage "2" before the firmware upgrade, so the EN path is still taken.